Incoming private messages (ten-second images, normal images, and text or other message types) come with a "swg" value from the server alongside "sw" and "swd", but the client drops it. So the letter items stored and shown locally lack that information. Incoming letters should keep "swg" just as they keep "sw" and "swd", so the UI and anything downstream can use it.

In MyCyouClientHandler, each handler that builds a letterItem from an incoming JSON payload copies "msgid" (read with optLong), "sw" and "swd" (read with optInt), then sets content and uids. This happens in the ten-second image path, the regular image path, and the general path that sets the type from msgType. None of them read "swg", so the value never reaches the item. The fix is to read "swg" with optInt the same way and set it on the item next to sw and swd, in all three places. Using optInt keeps the existing behaviour for older payloads: a missing key gives 0 and nothing throws.

The letter item class needs a setSwg setter and a field to hold it. Probably the database storage and whatever reads sw/swd for display need updating too, so the value survives a save and gets used. I also need to check whether other builders in this handler, or outgoing message paths, set sw/swd and should carry swg as well. A test should feed each of the three payload kinds with and without "swg" and check that the item holds the sent value, or 0 when the key is absent.